The office and staff communication screens are not reachable from the main app navigation. Those screens are achievements (optionally for one student), leave requests, the lesson log, staff messages, staff meetings, staff notices and invigilation duties. Tapping their entries should open them like any other screen, with the signed-in user's name and a working logout. The achievements screen should also be able to open already focused on a given student. Without these routes, staff cannot use these features from the app.

The root composable, SollelorAppRoot, builds the NavHost and registers routes such as "app_lock". Each route hands the screen the navController, userName.orEmpty() and onLogout. None of the office routes is registered there, so navigating to "leave_requests", "invigilation" and the others has no destination. The office screens now take an onLogout lambda instead of the app and a coroutine scope. LessonLogScreen and InvigilationScreen read SollelorApp from LocalContext and create their own scope. That signature matches what the root already passes to AppLockSettingsScreen, so registering them takes one line each.

I am adding the seven routes next to the existing ones, with the matching imports. They reuse the same route strings as the other route graph, NavGraphRoutes, which has the same screens with the new onLogout signature. Keeping the strings identical means navigation calls work whichever host is active. Achievements is the one route with an argument. It is "achievements?studentId={studentId}", a Long with a default of -1L. Because it is optional, a plain "achievements" still resolves and means no student is picked. I read the value with getLong and fall back to -1L if the arguments bundle is null. The -1 sentinel probably tells the screen to show every student, and I should confirm that it does. NavType and navArgument need to be imported too, unless the file already imports them.

A test should navigate to each of the seven routes and check that the right screen renders. It should open "achievements?studentId=5" and check that 5 reaches the screen. Bare "achievements" should give -1. It should also check that logout from an office screen calls the root's onLogout.